The settings screen has no way to sign out. A signed-in user should be able to sign out from Settings and land back on the Mine tab in a signed-out state. That means the login prompt shows again, and favorites and orders ask for login.

Right now the settings activity only calls setPageTitle with the settings title, and it offers no actions at all. Users have no way to end their session, and nothing tests what Mine looks like after a sign-out. I'll add a sign-out button through the same addButton helper the plain-activity screens use, and give it the id setting_sign_out so tests can find it. On click, it calls app.logOut() and then finish(). I'm not starting the main activity again with flags. Finishing is enough because the Mine tab sits below Settings on the back stack. It probably refreshes its signed-in state when it resumes, though I still need to check that.

The test should sign in, open Mine, and go to Settings. It taps sign out and asserts that Settings is finishing. Then it pauses and resumes the main activity. After that, mine_login should be visible and mine_users gone, and tapping favorites or waiting-payment orders should start the login activity. The string and id resources for sign-out also need to exist.